Deleting a saved video has a timing problem: the grid refresh is scheduled a fixed second later, unrelated to when the background deletion finishes. The list entry is also changed off the main thread. The grid should update as soon as the file and database row are actually gone, and the test should stop relying on the one-second wait.

Today videoDelete starts a worker thread that deletes the file and the matching rows, then removes myDataTypeVideo from videoModels on that worker. Separately, a new Handler() posts notifyDataSetChanged one second later on the caller's looper. Nothing ties the two together, so the grid can refresh before the worker finishes or long after it. The list is also mutated off the main thread, where it is read. The worker also reads the myDataTypeVideo field, which the next tap can change. So I capture the entry in a final local and let the worker post the list removal plus notifyDataSetChanged to a Handler on the main looper once its work is done. That is better than tuning the delay.

The fragment rebuilds videoModels on each view creation. An adapter kept from an earlier view probably still holds the old list, so the fragment should refill that list in place, not swap in a new one. In the test, the Duration import and the one-second idleFor go away. The test instead waits until laying out the list gives one child, and still checks that VIDEO_100.mp4 stays on disk.